Reopening the apply-for-file screen within the same process still shows the category and the authorization-letter image from an earlier visit. This happens because those choices live in static fields that are never cleared. Each new screen should start with nothing chosen, so its submit-time checks work. The tests should also stop resetting this state by hand.

ApplyFileActivity keeps primaryCategoryId, secondaryCategoryId and invitationPath as static fields, along with the category names. Nothing in onCreate clears them, so a second instance inherits whatever the previous one picked. Today the test helper openApply hides this: it nulls three of those fields before building the activity, with a comment saying each test starts from a fresh process. Real users get no such reset. The check that shows "请选择类目" can be bypassed by stale data from an earlier visit.

I'll reset all five fields, names included, in onCreate right after the layout is set and before the service request. Making them instance fields would be cleaner. But other code may read them statically, which still needs a look, so resetting keeps the change small. Then the manual reset in openApply comes out. I'll extend applicationIsCheckedBeforeItIsSent so it opens an earlier instance, picks a category and a photo there, and then opens a new one. On that new instance, pressing applyBtn must still toast "请选择类目". That pins down that the state no longer carries across instances.